The operation base class and its subclasses declare their internal hooks (processing, post-processing, certificate-recovery resumption and transaction sending) as public. Nothing outside the package needs these. They should be visible only within the package, so callers elsewhere cannot drive an operation's lifecycle.

SaasOperation is already package-private. Even so, it declares processOperation and postProcessOperation as abstract public, and resumeCertificatesRecoveryTransaction and sendTransaction as public. Subclasses such as SaasAuthenticate repeat the public modifier on their overrides. These methods are lifecycle steps the framework calls internally. Marking them public suggests an API surface that should not exist. I want to drop the modifier so they become package-private. Making them protected is an option, but protected still widens access to subclasses in other packages, and the subclasses I know of sit alongside the base class anyway.

Java does not let an override have weaker access than the method it overrides. So the base declarations and every override must narrow together. SaasAuthenticate and any other SaasOperation subclass need their public keywords removed at the same time, or compilation breaks. I also need to check whether any caller outside the package invokes these methods. That includes test code, which would have to live in the same package. SaasAuthenticate's KeyUtil import moves from util to helper as part of the same cleanup. The behaviour of the methods stays as it is. A compile of the whole module is the real check here.